The HDFS service's parameter set does not include the Hadoop security and TLS settings. These cover Kerberos authentication and authorization, RPC protection, data transfer encryption, NameNode ACLs, web UI security and HTTP auth, authorized users and groups, redaction and the security logger, and the core Hadoop SSL keystore, truststore, cipher and safety-valve settings. These are meant to be configured on the HDFS service, and other Hadoop services are meant to pick them up through their HDFS dependency. Right now they cannot be set or read as HDFS service configuration. HDFS should own these settings so that a cluster's security posture is defined in one place.

The service-level parameter set in HdfsParams currently ends with the Navigator client settings: NAVIGATOR_EVENT_FILTER, NAVIGATOR_EVENT_TRACKER, NAVIGATOR_QUEUE_POLICY and NAVIGATOR_CLIENT_CONFIG_SAFETY_VALVE. None of the shared security or SSL specs are in it. SecurityParams and HadoopSSLParams are not even imported. So HDFS, which should be the home for authentication mode, RPC protection, encrypted data transfer, web UI auth, authorization lists, redaction and the core SSL keystore and truststore, does not expose them as its own configuration. Any service that looks these values up through its HDFS dependency probably finds nothing registered on the HDFS side.

The specs already exist as shared constants in SecurityParams and HadoopSSLParams. I don't want to define HDFS-specific copies. Duplicates would drift, and other code probably reads these values by the shared spec objects. The simplest fix is to import both classes and append the existing constants to the same ImmutableSet that holds the service params. I'll add a short comment saying these are HDFS service settings that dependent Hadoop services reach through HDFS, so nobody later adds them to those other services directly.

The list covers SECURE_AUTHENTICATION, SECURE_AUTHORIZATION, RPC_PROTECTION, the three DFS_ENCRYPT_DATA_TRANSFER settings, DFS_NAMENODE_ACLS_ENABLE, SECURE_WEB_UI, HTTP_AUTH_SIGNATURE_SECRET, HADOOP_HTTP_AUTH_COOKIE_DOMAIN, and the four authorized user and group lists. It also covers REDACTION_POLICY_ENABLED, REDACTION_POLICY and SECURITY_LOGGER_ENABLED. On the SSL side it includes CORE_HADOOP_SSL_ENABLED, the server keystore location, password, key password and ciphers, the HDFS client truststore location and password, and the server and client SSL safety valves.

ImmutableSet.of does not throw on duplicate elements, even when they are passed as separate arguments. Actually, it silently dedupes, so a duplicate would not fail. Still, I should check that none of these specs is already in the HDFS service set under another name, or registered on a role set in HdfsParams, where it would show up twice. I also need to check whether any other service currently lists these specs. If one does, the ownership claim in my comment would be false, and that service would need trimming. No other code changes are planned, so that still needs a look before I settle. Password-typed specs must keep whatever sensitivity handling their shared definitions carry. Adding them here should not alter that.

A test should assert that the HDFS service parameter set contains each of these SecurityParams and HadoopSSLParams constants. It should also assert that the earlier Navigator entries are still present, so the set extends rather than replaces what was there. If validators or config generators consume the service set, a test that generates HDFS config with secure authentication and SSL enabled would confirm the values now flow through.